The funny-sound details screen no longer builds. The shared helpers it relies on have moved or been renamed: the network check, the notification-permission handler, the layout binding's nested no-network view, the full-ad loading dialog builder and the ad quota manager. The ad callback and listener for this screen also need access to the activity's ad state. Until this is fixed the app cannot compile. The screen should build and behave exactly as before: cached or fetched sound lists, the back action from the no-network view, and the full-screen ad flow.

The activity still points at the old locations. It imports the permission handler from the bare action package and uses util.NetworkChecker.isConnected to decide whether to fetch category content when nothing is cached. It closes the screen through binding.listBinding.textView. It sets fullConsumer on the FullAdLoadingDialog builder and fullAdListener on AdQuotaManager. Those names no longer line up with the shared classes. The permission handler now lives under app.action, and network availability is answered by app.core3.NetworkUtils.isNetworkAvailable, which the sound activity is being moved to as well. TextProgressBinding now binds the no-network content as a nested ImageTextBinding, so that text view is reached through binding.imageTextBinding. The dialog builder's close hook is closeCallback, and the quota manager's hook is listener.

There is a second, quieter break. FunnySoundAdCallback and FunnySoundAdListener sit outside the activity and receive it as a constructor argument. They probably need to read and reset loadingDialog, fullAdUtils and adLoading once an ad closes or fails. Because those fields are private, Kotlin hides them from those classes. I could add narrow accessor methods, or pull the callbacks back in as inner classes. The simplest option that matches how the callbacks are already wired is to drop private on just those three fields. The finishAd flags and adPage stay private, since nothing outside appears to touch them.

I will not keep compatibility shims under the old names. The sibling activity is being switched directly too, and shims would leave two paths to the same behaviour. The click handler on the no-network text should still finish the activity only when isFinishing is false. I want to check that isNetworkAvailable means the same thing as the old isConnected, for example that it reports an active, usable network rather than just a radio being on. Otherwise the branch that falls through to the no-network view would behave differently.

A test should cover three things. When a cached category list exists, it is used and no request is made. With no cache and a network, the progress bar shows and the request runs. Without a network, tapping the text in the no-network view finishes the activity. For showFullAd, it should check that the dialog gets the activity callback as its close hook, and that AdQuotaManager gets the listener before showAd runs and adLoading turns true.